When someone picks a photo from the gallery and the gallery returns no file path for it, the app should do nothing. Today that pick can still open the crop screen, with no image to work on. This should hold both when starting from the main screen and from the suit screen. Tests should pin it down.

Today ActMnLunch.onActivityResult always starts ActCrpPic once a pick succeeds, even when BitmapLoader.loadScaledBitmap has no path to decode. When the "_data" value is null, the loader goes on toward decoding anyway. When the column is missing, getColumnIndexOrThrow throws. ActMnScr moves the cursor to its first row without checking the result, and reads the column index even when it is -1. I plan to have the loader return null when it finds no path, to have ActMnLunch start the crop activity only when the bitmap is not null, and to have ActMnScr guard on moveToFirst and a non-negative column index. Each caller treats a missing path as "nothing picked". That matches the cancelled case they already handle, so they need no new error path.

In PhotoToFaceJobTest, the test gallery already serves a path. First I set Gallery.path to null, deliver the pick, and assert that no activity starts. Then I restore the PNG path and check that ActCrpPic still opens. In SuitJobTest, a gallery whose cursor has no "_data" column should leave imagePath null and show no dialog.